The solar and battery receiver is switching to the shared switch-map tables, indexing them by StatisticField and BmsRegister ordinals. Those tables are sized for other enums, so some readings can overrun the table or never reach the view model. Every constant needs a slot.

The static initializer in EnumSwitchMaps sizes $SwitchMap$app$ble$SettingType by SettingType.values().length and $SwitchMap$app$ble$ValueKey by ValueKey.values().length. The receiver is moving to these tables and indexes them with statisticField.ordinal() and bmsRegister.ordinal(). If either table is shorter than the enum used to index it, the receiver's lookup throws ArrayIndexOutOfBoundsException. The initializer is exposed too. The fixed stores, such as index 2 or index 33, are only wrapped in NoSuchFieldError catches, so an out-of-range store probably escapes and breaks class initialization. The fix is to size each array by the enum that actually indexes it. I keep the field names unchanged because the receiver refers to them by those names.

The "follow SettingType's declaration order" and "Same layout for ValueKey" comments still describe the old enums and need a look. The sibling EnumSwitchMap gets the same resizing: its tables move to DeviceType, ActionType and BmsRegister. A test should check three things. Each array's length must equal its enum's value count. Class loading must succeed. Known ordinals must return their labels: position 2 gives 1, position 11 gives 1, and position 33 gives 14.